The app's dependency graph no longer builds. Several fragments, a background service base class, the component base types it extends, and a few view-model key providers have been renamed or moved. The hand-maintained component implementation still points at the old names and signatures, so nothing that depends on injection compiles.

The graph should be brought in line with the current names. Every fragment, service, application and view model should keep receiving exactly the same dependencies, with the same scoping and the same failure behaviour when a builder is missing a required input.

Right now AppComponent's nested implementations extend SingletonComponent, ServiceComponent, ActivityRetainedComponent, ViewModelComponent and FragmentComponent. Their inject methods take BookingFlowFragment, BookingSheetFragment, SettingsFragment, ProfileFragment, FeedbackFragment and BaseBookingService. The key set is built from providers such as DoneViewModelKeyModule, EditProfileViewModelKeyModule and FeatureFlagsViewModelKeyModule. The database driver provider is typed with U5.c_2, a name whose meaning is unclear; it is really the SQLDelight SqlDriver. Those types have since been renamed: BookingFragment, BookingHostFragment, AboutFragment, ProfileLandingFragment, RatingFragment, BaseService, and the new view-model providers. The component base types it has to satisfy changed as well, so every signature here is stale. Some abstract methods now have different names too: the activity-retained lifecycle getter and the set getter, which becomes getDisableFragmentGetContextFix typed as Set<Boolean>. MapFragmentInjector's method is now injectBookingSheetFragment.

I could add thin alias classes under the old names so this file stays untouched. That would leave two names for one thing and keep the graph lying about what it injects. So I'll retarget the references in place. The types and overrides change; each method body keeps its wiring. That means swapping imports, superclass names, builder return types and parameter types. The field wiring stays as it is: same DoubleCheck scoping, same SwitchingProvider indices (for example 33 for the driver and 32 for the database), same Preconditions.checkBuilderRequirement calls.

Some helpers keep their old names. BookingFlowFragment_MembersInjector, BookingSheetFragment_MembersInjector, SettingsFragment_MembersInjector, FeedbackFragment_MembersInjector and ProfileFragment_MembersInjector are still called, now with the renamed fragment types. I still need to check that their parameter types were updated to match. The service side uses BaseService_MembersInjector.injectBookingRepository for both the plain service and PollBookingStatusService. PollBookingStatusService also keeps its analytics injection. Other wiring changes: InterceptorProvider is now reached through instance.createInterceptor(), and the application's activity tracker goes through ActivityTrackerInstaller.injectActivityTracker. Both need a check that they are drop-in equivalents.

The view-model key set is the edge case I care most about. Its comment says the set should hold 37 keys matching 37 map entries, and a repeated key would be dropped silently. Four of the renamed providers now return their names through Preconditions.checkNotNullFromProvides: BookingIntentionViewModelResolver, DoneViewModelProvider, EditProfileViewModelProvider and FeatureFlagsViewModelProvider. MarketingConsentViewModelProvider does the same. If any of them resolves to a name another key already uses, the set shrinks without an error. getDisableFragmentGetContextFix keeps returning an empty ImmutableSet, and I'll update the injectedSet field comment that refers to it. The retained lifecycle getter should still return the same instance on every call.

Beyond this file, the renamed injector interfaces must be implemented by the matching component impls. BookingInjector, BackgroundInjector, RatingFragmentComponent and ProfileLandingFragmentComponent each declare one method whose name this file already uses. I still need to confirm which base type now carries those interfaces, since the impl classes keep their old names but extend differently named bases. The builder classes also need their return types changed to the new base types.

Tests should pin several things. The key set size should equal the view-model map size. Each renamed fragment should get the same fields as before, such as the app info on AboutFragment and the feedback presenter on RatingFragment. The service should get the booking repository, and the poll service analytics as well. The driver and database providers should hand back one shared instance per graph. Each builder should still throw IllegalStateException when its required input was never supplied.